When the load state handles event 300, it calls the supplied callback with a ConnectionMode value. Callers that pass a callback taking the connection-state type either fail or never get a usable value. The offline/online notification needs to arrive in the type those callbacks expect, in both sub-states.

In LoadStateHandler, event 300 is handled in two sub-states. In state 0, data is safe-cast to a function of ConnectionMode and invoked with OFFLINE. In state 1, the same cast is invoked with ONLINE. The comment says anything else is skipped by the safe cast, but that is only half true. Function types are erased at runtime, so the cast only checks that data is some one-argument function. A callback written for ConnectionState passes the cast, then gets a ConnectionMode value and probably throws a ClassCastException inside the lambda. Non-function data is still skipped as the comment says.

The fix is to cast to a function of ConnectionState and pass ConnectionState.OFFLINE or ONLINE, with the comment updated to match. I won't add a runtime type check on the argument, because erasure makes that awkward. Aligning the type with what callers send is the real need, though I should still look at whoever posts event 300 to confirm they pass ConnectionState callbacks. The other branches, such as 14, 100, 11 and the 400 path, stay as they are. A test should send event 300 with a ConnectionState callback in each sub-state and assert it receives OFFLINE in state 0 and ONLINE in state 1. It should also check that non-function data is ignored.